The decoder-side player interface behind our self-developed media player has method names that do not match what the methods return. The method called "current position" actually returns the total duration, "duration" returns the play position, "video width" returns the clip number, "audio tracks" returns the subtitle list, and so on. The wrapper player only works because every call is deliberately crossed over. Anyone reading or extending this code is very likely to wire it up wrongly. Each decoder method should be named for what it does, and the player should behave exactly as it does today.

Today the wrapper's getDuration calls decoder.getCurrentPosition(), and the seek path does the same when it finds the cached duration is 0. In AudioDecoderPlayerBase that method lazily asks the native player for the length and caches it. The wrapper's getCurrentPosition calls decoder.getDuration(), which is the method that checks playerState against IDLE, INITIALIZED and PREPARING before reading the native position. The rest of the interface is crossed the same way. getVideoWidth on the decoder gives the clip number. getVideoHeight gives the player detail, getVideoUrl the subtitle text, getBitrate the width and getBufferedPercent the height. isBuffering gives the paused flag, and setHeader sets the external subtitle path. getAudioTracks and selectTrack deal with subtitles, while getSubtitleTracks and unselectTrack deal with audio tracks. So the behaviour is correct and only the names are wrong. Even the comments have to warn that "getDuration() in this class returns the last known play position".

I could leave the interface alone and add more warning comments in the wrapper, or swap the method bodies in the implementations. Neither gets rid of the trap. I would rather rename the PlayerControl methods so each one says what it returns, and rename the implementations to match. Then the wrapper's calls line up one to one: getDuration calls getDuration, getCurrentClipNo calls getCurrentClipNo, getAudioTrackList calls getAudioTrackList, and so on. The end result should be no change in behaviour.

The hard part is that the renames swap pairs of methods with identical signatures. getDuration and getCurrentPosition are both long with no arguments. getSubtitleList and getAudioTrackList are both String[]. setCurrentSubtitle and setCurrentAudioTrack both take an int. The compiler and the @Override annotations will not catch a half-done swap, because the old names still exist with the meanings reversed. So I have to go through every caller, not only the wrapper. Inside AudioDecoderPlayerBase, the Dolby failure path sends event 59 with getDuration() as the position, and that call must become getCurrentPosition(). The KEY_DURATION value in the audio MediaFormat must switch from getCurrentPosition() to getDuration(). In SoftwareDecMediaPlayer, the first-frame event 101 has to send getCurrentPosition(). In ExternalPlayer, the handler's onEvent argument becomes getCurrentPosition(), and the "durationUs" value becomes getDuration(). The comments that explained the swapped meanings should be rewritten to describe the new names. Any other PlayerControl implementations probably need the same renames, and I still need to check them.

There are a few edge cases. The lazy duration cache has to keep its rule that a 0 means "ask native again", so the seek path's "if 0 == duration" refetch still works. The position getter keeps its state guard, and the wrapper still falls back to lastPosition or nativePlayer when the decoder is null or IDLE. getVideoWidth and getVideoHeight must still fall back to the stored videoWidth/videoHeight when there is no decoder. The subtitle-path setter takes two strings. The wrapper passes (key, value) straight through, and the order matters more than the names.

Nothing outside this decoder layer should notice. The IPlayerBase-facing methods keep their names, and only the decoder calls behind them change.

A test should use a fake PlayerControl that returns a different value from each getter and records each setter call. Then it should check that every wrapper method returns or forwards the matching one. That would pin down a possible reversal of duration and position, subtitles and audio, or clip number and width. On AudioDecoderPlayerBase itself, I would check that getDuration returns the cached native length and getCurrentPosition returns the live position. I would also check that the event 59/101 payloads carry the position and that MediaFormat durations use the length multiplied by 1000.